The recipe preview shows the wrong alcohol strength. The percentage label and the highlighted alcohol level do not match the mix being saved, especially when some rows use other units, such as a soda entered in ounces. The preview should show the same strength the saved recipe gets. For example, 50 ml of gin at 40 % in 150 ml total should read "13 %".

In the preview item, both the selected alcohol level and the "N %" label read `alcoholPercentage` off the `WeltaRioPostRequest`. The level is 0 for exactly 0, 1 up to and including 15, 2 below 25, and 3 otherwise. The label casts the value to int, so it truncates. That field is only whatever the caller passed to the constructor, and the preview builder (`StateUpdateAction`) now passes 0.0. So the preview would always claim a free drink. The strength should instead come from the rows themselves, with their units taken into account. `alcoholVolumeCalculated` is probably that derived value, and probably also what is posted as the saved `alcoholVolume`, though I still need to check how it is computed.

I switch both reads to it together. That way the highlighted button and the printed number can never disagree. With 13.3 the truncation gives "13 %" and selects "low". A test should cover a mixed recipe: gin and lime in ml plus soda in oz. The preview should read "13 %", the stored alcoholVolume should be about 13.3, and the stored description should be right, since the builder's argument order is also being corrected.